On a session's page in the program carousel, when the session has started, is bookmarked and is open to ratings, the rating row should show the session's title above the stars. Today nothing checks this, so the row could show stars with no title or a blank one, and users would not know what they are rating. A test should cover the case so that a regression is caught.

The test class already drives the program carousel through Robolectric. It builds the intent with the graph's intent navigator, sets up `ProgramCarouselActivity`, waits on the account until the session details list is populated, and restores server state in a finally block. I plan to follow that pattern: sign Alice in with `SessionSetup.prepare`, mark the "p-tasting" planning as ratable on the fake store, and open it in the "e-food-live" event context. The test then waits until the `SessionDetailsAdapter` items include a `RatingSection`. That section probably only appears once the session is started, bookmarked and ratable, so this wait doubles as a check that the fixture satisfies those conditions.

Robolectric may not lay out offscreen rows of the RecyclerView. So instead of searching the visible hierarchy, I create and bind a view holder for the rating position directly through the adapter, then read `R.id.rating_title` from it. The assertion needs both `isVisible` and non-blank text. A title that is present but hidden, or visible but empty, is exactly the failure this test exists to catch, and the message includes the actual text to help diagnosis. Using `isVisible` requires the androidx core-ktx import. In the finally block, the activity must be torn down and `isRatable` reset to false so later tests see the original planning.